Several methods on the guide repository interface are named for something other than what they do. getGuide actually sets or clears a bookmark, getMessage returns a guide's title, and getGuideDetails returns only cover media. The names should state what each call does, so callers stop misreading them.

Today getGuide(guideId, refresh) sends an updateBookmark mutation with refresh as the bookmark flag and returns the changed guide. Callers such as ToggleBookmarkCoroutine and UserProfileViewModel.toggleBookmarked read as if they were re-fetching. getMessage emits a loading state and then the guide's subtitle as its title. getGuideDetails maps getGuideById to the covers, falling back to an empty GuideCover. I'm renaming them to setBookmarked(guideId, bookmarked), getGuideTitle and getGuideCovers, and renaming the refresh parameter along with getGuide. The behaviour stays exactly the same. I'm keeping the existing methods rather than splitting or wrapping them, because the only problem is the names.

The interface, PublishedGuideRepositoryImpl, the bookmark-toggle call sites and linkedActionInput all need updating. Any other callers, fakes or mocks of GuideRepository probably need a look too, because the compiler will flag them. Tests should pin down that setBookmarked passes its flag through to UpdateBookmarkInput unchanged, and that getGuideCovers still falls back to empty covers when a guide has none.